The profile screen (basic info, reached from account management) needs its bound-project list to really work end to end, and the account test needs to prove it. Today the test only types a name into the add row and checks that the suggestion fills it in. Nothing checks that deleting a bound project and saving removes the binding on the server. Nothing checks that adding one back and saving restores it, or that the screen then closes and returns to account management. Without this coverage, project bindings can silently fail to persist.

The existing test, otherVersionProfileSavesEmailWithBoundProjects, logs in, opens UserInfoActivity from the account management screen, types an email, commits, and checks that MainActivity starts and the email is stored. Only after that does it reach into the same, already-left activity. There it types "滨江" into the last row of projectInfos, waits for projectInfos_tishi to show one suggestion, clicks it, and asserts that the row reads "滨江名苑". The server's binding table is never looked at, so removal and addition of bound projects are untested.

I want the test to drive the real flow twice. Before the first commit it should delete the second bound project (滨江名苑, newcode 1010000002). It does this through that row's btn_proj, then confirms the alert with its positive button and idles the main looper so the list update lands. After the commit to MainActivity, the server should no longer bind that project to the user. Then it should go back through account management (rl_info), start a fresh UserInfoActivity, search and pick the project in the add row, and press that row's btn_proj to add it. Then it commits and waits until the activity is finishing, which means the screen returned to account management rather than jumping home. Finally the binding should exist again. The test comments note the first save as 43, going home, and the second as 40, going back. I keep those as the expected outcomes and don't look further into the codes here.

To check the server I add a small helper, bound(newcode). It scans server.state.table("userprojects") for a row whose userid matches the logged-in account and whose newcode matches. That table is what login answers with, so it is the right source of truth. Asserting on list contents alone would only prove the UI changed, not that the save carried the change.

Returning to account management depends on the activity knowing where it was opened from. UserInfoActivity has a from field, and the field is only useful if it is filled from the launching intent. So onCreate needs to read it with getIntent().getIntExtra("from", 0), before the view is set up. The default of 0 covers launches that pass no extra. I still need to look at how account management builds that intent and what the commit path does with from and the server's reply, to be sure the second save ends in finish().

A few edge cases shape the test. The delete goes through a confirmation dialog, so I must click its positive button and then idle the looper, or the row is still present when I commit. The add path also posts work, so I idle again before committing. The second commit is asynchronous, so I wait on again.isFinishing() with AppTests.waitFor instead of asserting right away. Reusing the first activity after it has left is fragile. A freshly built activity from the same manage screen mirrors what a user does. I also take the add row as the list's last child on the new activity, since the list is rebuilt from the account's current bindings.

Needed imports come along with this: DialogInterface for the button constant, View for holding the last row, and ShadowLooper for idling. The test should pin down three things: the binding disappears after delete and save, it reappears after add and save, and the second save closes the screen instead of opening the home page.